The worker skill list screen still builds its request URLs from the old base address of the request factory singleton. Other screens are moving to the new per-server address fields. Loading applied skills and editing a skill's minimum price should hit the same main web server as the rest of the app, so that these calls keep working after the old base URL goes away.

WorkerSkillListActivity makes two calls by joining `RequestFactory.getInstance().baseUrl` with a path. `loadApplySkills` sends a GET to "home/provider/getApplySkills". The min-price edit POSTs JSON to "home/provider/editMinPrice/" plus `providerId`. Related screens, such as the forgot-password flow and settings, are moving to `RequestFactory.getRequestFactory()`. They use `socketServerWww` for business endpoints, `socketServerH5` for web pages, and `socketServerChat` for chat. This activity has to follow, or it ends up on a different accessor, which is probably going away.

Both calls go to business "home/..." endpoints, so `socketServerWww` is the right field, not H5 or chat. The paths have no leading slash, so `socketServerWww` probably has to end with "/", the way `baseUrl` evidently did. That needs checking in RequestFactory. The callbacks here already use `onError`, so unlike some other screens nothing else in this file needs to change. A test should confirm that both requests resolve to `socketServerWww` plus the unchanged path.